Robolectric tests that start the app through the shared journey helper can behave differently depending on which tests ran before them. Taps made in an earlier test are still remembered as recent, so the first tap of a new test can be ignored. Every test should start as a fresh app run that has seen no taps, without each test class having to reset this itself.

Robolectric runs the tests in one process. It keeps the app's static fields from one test to the next, but the clock starts again with each test. ButtonUtil's static lastClickTime therefore still holds a time from an earlier test, and the first tap of a new test can look like a quick second tap. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that it turns off after a click and turns back on through a post to the main looper. If a test ends before that post runs, the next test can start with clicks disabled. InsuranceJobsTest works around only the ButtonUtil half, in its own @Before.

I'll move the reset into Journey.home(), before the Phone is built and booted, so every journey starts clean. Both resets go through ReflectionHelpers.setStaticField: lastClickTime to 0L and enabled to true. That lets me drop the @Before from InsuranceJobsTest. Tests that build a Phone without going through home() get no reset, and those entry points probably need a look. A test should pin down that a first tap right after home() is handled even when an earlier test tapped late in its run.